Accepting a friend request from someone whose nickname contains a character with no pinyin reading, such as 乄 (common in nicknames), should not break the friend list. That friend should be listed under their full name like anyone else, not crash the app or go missing.

The friend list probably sorts or groups friends by the pinyin of their names. A character like 乄 has no pinyin reading, so that conversion likely returns nothing or throws, and accepting such a request could crash or drop the entry. The real fix probably lives in the code that makes the sort key, and it needs a look. I would rather fall back to the raw character there than strip it, so the name itself is never altered. The edge case is a name whose first character has no reading, because the first letter is the one most likely used as the key.

The test I'm adding, aFriendWhoseNameHasNoPinyinIsListed, uses the existing helpers in WorkFriendRequestActivityTest. TestBackend.signIn creates Uma and "乄Kai", ask sends the request, and answerFirst accepts it with R.id.img_yes. It then checks that firstFriendShown returns exactly "乄Kai". That pins down both that nothing crashes and that the name is shown whole, not trimmed of the unreadable character.